In the gas charts (the diagrams with three families of ten curves, such as isobars, isochores, isentropes and isenthalps), each curve's label names the wrong curve. The labels within a family come out in reverse. On the T-s chart, for example, the lowest isenthalp, which starts at tMin, carries the value of the highest one. Every curve should be labelled with the value it was actually drawn for. A reader who takes values off the chart by its labels is currently misled. Other charts that share the same drawing frame must keep their current labels.

GasDiagram builds each chart as three families of ten curves. The first family goes in slots 0–9, the second in 10–19 and the third in 20–29. The loops run i from -1 to 8, and each one writes its label to columnLabels[8 - i], [18 - i] or [28 - i]. So the first curve computed, at i = -1, puts its label in slot 9, the last in slot 0, and the same happens in the other two families. The comment above the first loop says the labels run in reverse. The curve data, however, fills its slots in forward order. When GraphFrame draws curve i, it takes columnLabels[i], falling back to dataLabels[i]. Curve 0 therefore gets the label meant for curve 9, and each family's labels are mirrored.

The fault lies in how the two sides are indexed, not in the values. One fix would be to have GasDiagram write forward into columnLabels. I would rather keep the label layout as the comment documents it. That layout is shared by all three builders (the p/v/h one, the T/s/h one and the v/s/T one), and changing nine loops risks an off-by-one in one of them. The other option is to remap inside GraphFrame's use of columnLabels. That would break every other chart that relies on columnLabels[i] lining up with curve i. So the gas charts get their own array, xAxisValues, on GraphFrame, with a stated layout: curve i of family f sits at [20f + 9 - i]. The drawing code maps curve i to i / 10 * 20 + 9 - i. When that slot is null, it falls back to the existing columnLabels/dataLabels choice, so charts that never fill xAxisValues draw as before.

I checked the mapping against the slots GasDiagram writes. Curve 0 maps to 9 and curve 9 to 0. Curve 10 maps to 19 and curve 19 to 10. Curve 20 maps to 29 and curve 29 to 20. These match the 8 - i, 18 - i and 28 - i writes exactly. For the highest curve index the frame can hold, 59, the formula gives 50. For 30 it gives 39. Every result stays inside the 60-element array. The formula sends curves 30–39 to 39–30, 40–49 to 49–40 and 50–59 to 59–50, so some gas label slots in that range could be read for those curves. Gas charts only fill up to 29, so those reads hit nulls and fall back. Whether a frame that first shows a gas chart and then another chart could pick up stale xAxisValues entries still needs a look. Each gas build rewrites all 30 of its slots, but nothing clears them for a chart that follows.

All nine label writes in GasDiagram change from columnLabels to xAxisValues, with the same indices and formatting. The explanatory comment is updated to name the new array. The field on GraphFrame gets a short doc comment stating the layout, so the writer and reader of the array agree by contract and not by coincidence.

An edge case remains in the second and third builders. Some loops skip points (the n11/n5 = -1 counters), so a curve can end up with pointCounts[i] below zero. The existing guard, pointCounts[i] >= 0 && label != null, still decides whether a label is drawn. Only the choice of text changes.

A test should set up a GasDiagram and paint it into a Graphics that records drawString calls together with their y positions. It should collect the "h = " labels on the T-s chart. The label drawn lowest on screen (largest y) must equal "h = " plus gas.moldmH(tMin) / gas.M formatted to two places, because the isenthalp for the lowest enthalpy stands at tMin. Before the fix, that spot carries the top isenthalp's value, so the test pins down the reversal directly.